The device channel source, like the other channel sources, uses unclear short names for its reactive types and calls (b_2, a). Its channel-loading method should use RxJava's ordinary names so it is readable, matches the shared ChannelSource interface, and stays easy to maintain.

Today loadChannels asks DvbPlayerManager to load channels from the device, takes getAll(), logs the size, and returns b_2.a(all).a(). That call probably emits each channel and then gathers them into one list, so the caller gets a single List<Channel> and then a completion. Because the return type belongs to the ChannelSource interface, the file source, ChannelRepository and the presenter's subscriber code have to move to the same names at the same time. I'll write it as Observable.from(all).toList() rather than Observable.just(all). That keeps the current from-then-collect shape, and the subscriber still receives a fresh list instead of the manager's own one.

For edge cases, an empty getAll() still produces one empty list, and the presenter turns that into the no-channels view. I still need to check whether getAll() can ever return null, because all.size() would fail before the reactive chain is even built. A test should check that loadChannels emits exactly one list whose items match getAll() in order and then completes. It should also cover the empty-list case.